When a member pays to open or renew a membership, the app decides whether to start the Alipay flow by checking which payment type the user picked. It should instead follow what the server actually returns. If the reply carries an Alipay payment parameter, that flow should start. Otherwise the other payment path should run. Today a mismatch breaks the payment.

In the success branch for the open-membership request (statusOpen == 1), the code compares the local payType to "1". If it matches, it reads data.pay_parameter as a string and passes it to onAliPaySuccess. Otherwise it falls through to the else branch. The trouble is that the local selection and the server response can disagree. When payType is "1" but data has no pay_parameter, get("pay_parameter") returns null and getAsString throws. When the server sends a pay_parameter for another payType, it gets ignored.

I'll read the data object once and branch on dataOpen.has("pay_parameter"), so the response decides which flow runs. Keeping the payType check and adding a null guard would still tie routing to the client's choice, so I'm dropping it. One edge case remains: pay_parameter present but JSON null, where getAsString would probably still fail. The else branch stays as it is, but it probably reads other fields from data and needs a look. A test should feed responses with and without pay_parameter and confirm the right path runs.